The snackbar base view does not build against the standard Android toolchain. It imports a colour helper from a local `compat` package instead of AndroidX, and it refers to the app's generated resources through separate `R$id` and `R$layout` classes. Normal Android resource generation does not produce classes by those names. The view should use the regular AndroidX helper and the app's normal `R` class so it compiles like ordinary Android code. Its runtime behaviour must stay exactly as it is today.

`BaseSnackbarView` resolves its active colour through `ContextCompat.getColor`, and that `ContextCompat` comes from a `compat` package. It inflates `layout_snackbar_info` and then looks up each child by id: the button, the barrier, the icon, the image button, the text and the top line. Before each lookup it assigns the current id to `id`, so the exception at the end names the first view that is missing. Every resource reference goes through `R$layout` and `R$id`. Those are nested-class binary names, and Java source written against the standard build should not use them. The `compat.ContextCompat` import is also unclear. AndroidX already ships `androidx.core.content.ContextCompat` with the same `getColor(Context, int)` signature.

I plan to change the imports to `androidx.core.content.ContextCompat` and `tv.medal.recorder.game.R`, and rewrite each reference as `R.layout.…` or `R.id.…`. An alternative would be to keep the local helper and simply rename it, but that keeps a parallel copy of a library class for no clear gain. The lookup order, the nesting and the `id` bookkeeping all stay as they are, so the missing-view message keeps the same meaning. `ViewLookup` and `Intrinsics` are imported from `bindings` and `checks`, and those are unclear too. They are outside what I'm changing here, though they may deserve the same treatment later.

Other files probably reference `R$id`, `R$layout` or `compat.ContextCompat` as well, so I still need to search the project and change them consistently. The build also needs an androidx.core dependency, which I should confirm. For testing, inflating a concrete subclass should succeed and resolve its colour. A layout missing one of the child views should still produce the exception naming that view's resource.